On the "Настройки 1Scan" settings screen, the user can export settings as a JSON file or as a QR code, and the app asks where to save the result. Once a location is picked, though, nothing is written there. The chosen document stays empty. The wanted behaviour is that saving writes the settings JSON text, or the QR code as a PNG image, into the document the user picked. That way an exported configuration can be kept, moved to another device and imported again.

Today ItemsLoaderLambda does one job. Its create and invokeSuspend are tied to a list: if size exceeds lastCount and the items are not empty, it launches a ScrollToStartTask, then it stores size into lastCount. The settings screen's document launchers need a suspend callback that runs after the user picks a Uri and writes content there. The other code refers to this callback as UriCallback, with kinds 19 and 20. Since nothing performs that write, the picked document stays empty.

I am reusing this class by giving it a kind field rather than adding a new suspend lambda. A second constructor takes the view model, context, Uri and content plus the kind, and delegates to the existing constructor with a zero size and null list fields. In create, any nonzero kind rebuilds the new form so the fields survive a restart of the coroutine. In invokeSuspend, a nonzero kind branches to writeDocument before the list code, so the scrolling path is unchanged when kind is 0. writeDocument opens an output stream through the context's content resolver, inside try-with-resources. Kind 19 writes the String as UTF-8 bytes. Any other nonzero kind compresses the Bitmap as PNG at quality 100. An IOException or a RuntimeException is logged through Logger.logError together with the Uri, and is not thrown. A null stream from openOutputStream would throw a NullPointerException, so that case is caught by the same handler.

The screen code, the view model hooks and the launchers still need a check that they pass the right kind and content. A test should answer the document launcher's intent with a file Uri. It should then check that the file holds the exported JSON and that the PNG decodes to a QR code carrying the same settings.